The vote activity detail screen crashes when the loaded activity has no allVo data. This happens both when the result arrives and the collect icon is set, and when a logged-in user taps the collect button before the detail has loaded. The screen should stay up instead. The icon should show as not collected when allVo is missing, and taps should be ignored until the needed data is there.

In onResultOk, the tags are copied only after checking that data.allVo and its tags are non-null. The very next statement, though, reads data.allVo.collectionStatus with no check, so a response without allVo throws right there. The comment above it even points this out. I'll add an allVo null check to that condition so a missing allVo falls through to drawableUnCollect, the same icon the initializer sets. I'm leaving the data!! assertion alone. A null data is a separate question, and this task is about allVo. Showing uncollected is the natural fallback because there is no status to read.

In collectClick, the logged-in branch does activityInfo.value!!.allVo.collectionStatus. That throws if activityInfo hasn't loaded yet, or if it loaded without allVo. I'll add activityInfo.value?.allVo != null to the guard, so taps are ignored in those states, just as they are when logged out. I'm choosing to do nothing here rather than prompt or reload, because without allVo we can't tell whether to collect or cancel. The remaining !! inside the branch is then covered by the guard. I'll update both comments to describe the new behaviour. Tests should check that a response with null allVo gives drawableUnCollect and no exception, and that a tap while logged in with no activityInfo, or with null allVo, is a no-op.